The manager search screen, like the other list screens, refers to the list adapter and several helpers by unclear names, such as the adapter type k.a.a.f_2. Its follow-state and toast calls also use names that don't match how the rest of the app refers to them. The screen should move to the real multitype adapter type and the shared naming now used by the base list fragments and view models. It must behave exactly as before, so the code can be read and maintained.

Today ManagerSearchFragment overrides registerItemTypes, which takes a k.a.a.f_2, and registers ManagerListItemBinder on it. When a row is tapped, it calls changeManagerState on the follow view model with the manager id and the reversed state flag. It then observes getManagerStateResult with a ManagerStateCallback, whose showError passes ApiException.COMPANION.getErrorMessage to ToastUtils.t. The base user-list fragment is switching to initAdapter(MultiTypeAdapter) and to MultiTypeAdapter in registerItemBinder. Once that happens, this override no longer matches anything and the code stops compiling. So the method name and the parameter type here have to follow. The view model and toast calls move to the names used elsewhere: changeManager, getManagerResult, ToastUtils.showShort and ApiException.COMPANION.toUserMessage. I still need to confirm that the follow view model and ApiException really expose those names. I could keep the old names as aliases, but that would leave two spellings for one thing, so I'm renaming the call sites instead.

Nothing about behaviour should shift. The null check on the adapter stays. The request still carries the reversed flag, not the current one. On success the item still flips its flag and the list refreshes. On error only a toast is shown and the item keeps its flag. A test should pin those three points down. It should also check that the error toast shows the same user-facing message as before, and that ManagerListItemBinder is still registered for the item type on the new adapter.